In the logarithmic numeric label formatter, the local variable that holds the formatted exponent is called stringFormat. The name reads like a format pattern, not the exponent text, so the superscript span logic is harder to follow than it should be. The variable should be renamed to say what it holds. Labels must render exactly as they do today.

The method splits the axis value into a mantissa and an exponent for the logarithmic base. It formats the mantissa with a trailing "x" and formats the exponent with exponentFormat into a local named stringFormat. It then appends mantissa, base string and exponent, and puts a SuperscriptSpan from the end of the base text to the end of the exponent. The name stringFormat suggests a format template, but the value is the rendered exponent, and its length sets the span's end index. The comment above it already says the span "covers exactly the exponent", so a matching name keeps the code in line with the comment. I'm calling it exponentStr to mirror mantissaStr.

This is purely a local rename. Behaviour, the span flags and the index math stay identical, and no callers are affected. I'm doing it alongside similar parameter and field renames in the axis code, such as index for data and xValues for defaultValues. If a test exists, it should still pass unchanged: the superscript covers exactly the exponent characters, and nothing else in the label.